When a caller passes a selection that contains OR to the medications provider, the per-user restriction stops applying to part of the condition. Rows from other users can then be read, updated or deleted. The user_id scope must always hold, whatever selection the caller passes.

The three scoped operations in MedicationsProvider each build the where clause the same way. The first handles the "medications" table without a projection and is probably delete. The second carries projection and sortOrder, so it is query. The third carries values, so it is update. Each one starts with "user_id=" plus the id from the second path segment. When hasSelection is true it appends " AND $selection" with no grouping. SQL gives AND higher precedence than OR, so a selection like "a=? OR b=?" is read as (user_id=N AND a=?) OR b=?. The second branch then matches rows for every user.

Wrapping the caller's text in parentheses fixes the grouping in all three places. It does not change selectionArgs or their order, because the placeholders stay in the same sequence. The alternative is to quote or parse the selection, which is more than this needs. A test should insert rows for two users and run query, update and delete with an OR selection through one user's URI. It should check that the other user's rows are untouched. A plain selection and an empty one should still behave as before.